H5Dialog still calls the old screen-size helpers, the older SharedPreferences write method, and the old config accessor for the chat URL. The rest of the SDK is moving off these, so H5Dialog probably no longer compiles against the consolidated utilities and init data. Bring it in line so it builds, and so its close-notification handling and chat-URL check keep working as they do now.

H5Dialog sizes itself from DeviceUtil.getScreenWidth and getScreenHeight. When the user turns off notifications, it writes today's date as yyyyMMdd under "DisableNotificationsTime" through SpUtils.putString3. It then returns early, leaving the float window up, whenever GameSdkImpl's getConfig().getChatUrl() is non-empty. Screen-size helpers now sit on Util, which also gains dp2px. WebDialog and the register, float ball and float tip code are switching to Util and to GameSdkImpl.getInitBean() for server-sent init values such as openmobilereg and tplType. Leaving this dialog on the old names would break the build once DeviceUtil and those accessors are gone.

I'll point the two size calls at Util.getScreenWidth and Util.getScreenHeight, which read widthPixels and heightPixels from display metrics. I'll read chatUrl from getInitBean(), since it looks like an init-time value and not a static config one. The write becomes the plain putString. I still need to confirm that putString stores the same key and format putString3 did, or the "already dismissed today" check elsewhere would lose existing data. The chat-URL branch must keep its meaning: empty or null means close the window, anything else keeps it. A test should pin that branch and the stored date string.